The profile-writing path depends on small, opaquely named helper classes: an executor class that only runs tasks inline, and a cast to a concrete diagnostics type. These make the code hard to read and maintain. The same behavior should be expressed through the standard interfaces instead.

In h_2's default branch, the code builds a d_2 instance and hands it to ProfileInstaller.writeProfile as the executor, together with EMPTY_DIAGNOSTICS and false. From the name alone I can't tell what d_2 does, so I still need to confirm that its execute simply calls run() on the calling thread. If it does, a method reference, Runnable::run typed as java.util.concurrent.Executor, says the same thing plainly and lets d_2 go. Keeping the local typed as Executor rather than as a concrete class also matches what writeProfile probably expects.

A similar cleanup belongs in a_2, where DeviceProfileWriter's diagnostics field is cast to e_2 before onResultReceived is called. The cast should be dropped so the call goes through the field's declared type. Then I'll look for any remaining references to d_2 and e_2 before deleting either one. A test should check that writeProfile still runs its work synchronously on the calling thread and that result callbacks still reach the diagnostics.